The user-detail view callbacks have misleading names. An uploaded avatar URL arrives through showUserDetailError, a saved contact through showUserDetailTip, and a claimed info reward through onUserDetailLoad. Readers of the presenter misread what each call means. The callbacks should say what actually happened.

In UserInfoPresenter, handleAvatarResult passes the avatar URL to view.showUserDetailError. The contact update's onComplete passes back the telephone that was sent in through view.showUserDetailTip. The reward call's onComplete calls view.onUserDetailLoad. ModifyInfoActivity implements these as the avatar, contact and reward handlers: it saves the contact and rebuilds the screen, clears the need-avatar flag and loads the image, and dismisses rewardDialog. The behaviour is right. The names in UserDetailContract.View are not, and they read as error, tip and load events.

I'm renaming the three methods to describe the event: onAvatarUploaded, onContactUpdated and onInfoRewardReceived. The arguments and call sites stay as they are. I considered keeping the old names and only fixing the doc comment. That still leaves "Error" naming a success path, so I won't do it. The contract, the presenter and ModifyInfoActivity all have to change together. Any other implementer of View or View2 probably needs checking too, and the build will catch any I miss. Behaviour stays identical, so a test only has to check that each presenter path calls the matching renamed callback with the same argument.